The photo-upload screens shrink and encode each picture before sending it to Qiniu by calling a separate helper in the utils package. That helper sits apart from the bean class that already loads and scales the selected images. Image handling should live in one place, and uploads should still send reasonably sized JPEG data.

Right now the upload loop in MyJhPicUpActivity goes over Bimp.bmp and calls Bimp1.comp on each bitmap, then Bimp1.Bitmap2Bytes on the result. The bytes go to uploadManager.put under a timestamp plus "test.png" name. The loop also builds a ByteArrayOutputStream that it never uses. MyQzPhotoUpActivity has the same code. Bimp in the bean package already holds the selected bitmaps and does the decoding with its own MAX_SIDE limit. Keeping a second utility class just for the upload step splits image logic across two classes. I'm moving comp and Bitmap2Bytes into Bimp and keeping their names, so each call site only changes its class reference.

In Bimp, comp keeps the aspect ratio and scales the long side down to UPLOAD_MAX_SIDE. An image already at or below that size comes back untouched, and neither output dimension can drop below 1. Bitmap2Bytes writes JPEG at quality 80. Both activities need the Bimp1 import and the dead ByteArrayOutputStream removed. Whether Bimp1 has any other callers still needs a look before it can be deleted. A test should check the scaled size of a wide and a tall bitmap, confirm a small bitmap comes back as the same object, and confirm the bytes decode as JPEG.